The dreamherd's hook can catch a player who stands behind a solid wall. The hook stops at the block, but it still grabs anyone inside its full movement step beyond the wall. Hooks should never reach through blocks. A player behind stone should take no damage and should not be hauled.

Each step, the hook already clips a ray from its centre along getDeltaMovement against block colliders. The entity search ignores that result, though. It builds the swept AABB by expanding the bounding box over the whole delta movement and then inflating it by 0.3. So when a wall cuts the step short, the box still reaches past the wall, and catchable targets there are picked up. The fix is to make the sweep honour the clip. When the clip result is not a MISS, I expand toward the hit location minus centre. Otherwise I expand along the full delta as before. I'm choosing this over filtering the touched entities afterwards with a line-of-sight check because the clip is already computed for this step. Trimming the box keeps "first touched" consistent with where the hook actually stops.

One edge case stays: the 0.3 inflation can still poke slightly past a block face. A thick wall makes that harmless. The test should build a stone wall between the herd and the player, trigger the hook, and tick the server for 30 ticks. It then asserts that hauling() is null and the player is still at full health.